On Broadcom boxes the bundled assets never get copied. There, the config location is the app's files directory, and that directory always exists. Because of this, copyAssets(false) decides there is nothing to do, and files such as services.xml are missing at startup. The assets should be copied whenever the config directory is missing or empty. An existing, populated directory should still be left alone unless an overwrite is forced.

At present copyAssets only copies when the config directory does not exist, and copyFileOrDir refuses to enter any directory that already exists. On Broadcom, getConfigFilePath points at the files directory, which the system creates ahead of time. That breaks both checks. The top-level guard skips the copy. Even if the copy were triggered, the root call copyFileOrDir("") would hit the existing directory and stop, and dir.mkdir() would return false for it. I need to change both checks. copyAssets should also proceed when dir.list() is empty. In copyFileOrDir, the root path "" should be allowed to be descended into even when it exists, and dir.isDirectory() should count as success when mkdir fails. I prefer this over forcing an overwrite, because deleting the files directory would also wipe unrelated app data such as downloaded logos.

Edge cases: subdirectories other than the root keep the skip-if-existing behaviour. The images, sounds and webkit exclusions stay as they are. A populated directory is never refreshed without aForceOverwrite. dir.list() could return null if the path is not a readable directory, which still needs a look. The test should set the manufacturer to BROADCOM and call copyAssets(false). It should then assert that services.xml lands in getFilesDir(), and restore the manufacturer afterwards.